When the random-citizen lookup returns a record whose citizen id is not a number (for example "x"), the dashboard should not go on to start a call. It should show the same "No Citizen Found." alert it shows when no citizen comes back, so a bad server record never leads into a broken call flow.

The dashboard already handles an empty lookup. The existing test drives the initiate button, gets "No Citizen Found." and checks that initiateButton is enabled again. What it does with a record that has a name but an unusable id_citizen is the open question. It probably parses the id to a number and either throws or passes a junk value on to the next screen. Either way the user gets a crash or a call screen tied to no real citizen. I want that case to take the same path as "no citizen": show the same alert and start no activity, instead of adding a separate error message or quietly skipping the record.

In the test I reuse the existing scenario. I queue a getRandomUser/id_user/5 reply with id_citizen "x" and name "Asha Rao", and reset ShadowAlertDialog so the earlier alert does not mask the result. Then I click initiate, run the tasks, and assert that the alert reads "No Citizen Found." and that started(dashboard) is null. The real fix probably sits in the code that parses the reply, in a file outside this test. Guarding the number parse there and sending the failure into the existing not-found branch should also leave the button enabled. It is worth checking whether other non-numeric shapes, such as an empty string, fall through the same way.